Once a workout finishes and the player is unbound, the media players it holds for the time-up sound and the timer tick may never be released. That leaks native audio resources. Releasing both when the player is destroyed should be checked by the workout activity's test.

The workout test runs the course to its last step. It checks that the activity starts TrainRecordingActivity with GO_HEALTH_PAGE set and is finishing. It never checks what happens to the player service afterwards. The player holds two MediaPlayer instances, timeUpPlayer and timerPlayer. If onDestroy does not release them, each finished workout can leave native players allocated. Nothing in the test would catch a regression there. Whether the player's onDestroy already releases both still needs a look. If it does not, that is the code to fix. This file only changes the test, so the work here is adding the check.

I keep references to both players before destroying, since the fields could be nulled during teardown. Then I call player.onDestroy() directly, the way the system does once the last client unbinds. Robolectric's ShadowMediaPlayer records lifecycle state, so I assert that both players reach State.END, which is what release() produces. That pins both players, not only one. It needs an import of android.media.MediaPlayer.